Group details sometimes show a sales progress one point lower than it should be. For some `salesRate` strings, such as "0.29", the progress bar shows 28 instead of 29. The whole-number percentage should match the rate the server sends.

Right now `getSalesRate` strips any "%" from `salesRate`, parses it with `Double.valueOf`, multiplies by 100 and casts to int. The cast truncates, and many decimal fractions have no exact binary form. So 0.29 * 100 comes out as something like 28.999999999999996, and the cast turns that into 28. The doc comment promises "0.35" gives 35, and that promise breaks for values that land just under the integer.

I'll wrap the parsed double with `BigDecimal.valueOf`, which goes through the double's shortest string form, so 0.29 stays 0.29. Then I shift the decimal point two places right with `movePointRight(2)` and take `intValue()`. That keeps truncation for rates with more than two decimals instead of rounding them, which stays close to the current meaning. Using `Math.round` would also fix the error, but it would round partial values up. Building a `BigDecimal` from the stripped string directly would skip the double altogether; going through `Double.valueOf` keeps today's parsing. An empty string still returns 0, and a malformed value still throws as before. A test should pin "0.29" → 29, "0.35" → 35 and "0.355" → 35, plus an empty string → 0.